The row click listener on the dynamic adapter is no longer generic, and the teaser player now exposes its settings as properties instead of setter methods. The view holders and adapters have not caught up. The teaser, tag, text and survey holders still expect a wildcard listener, and the teaser holder uses an unchecked cast to deliver clicks. Several adapters keep a private listener that no longer fits the base adapter. Please bring them in line with these APIs so the module builds again. The teaser's playback, muting, wide aspect ratio and click-after-finish behaviour must stay exactly as they are.

Right now TeaserVideoViewHolder.bind takes a RowClickListener<*>. Because it cannot call onClick on a star-projected type, the click handler on teaserRoot casts the listener to RowClickListener<AppListRowModel.TeaserVideoList> under a suppressed unchecked warning. The tag, text and two survey holders take the same wildcard type and pass it to their bindings. Now that the listener is a single non-generic type, the wildcard no longer resolves and the cast is pointless. I drop the type argument everywhere and call rowClickListener.onClick(teaserRowModel) directly, which also gets rid of the unsafe cast rather than keeping a narrower one.

On the binding side I switch to the explicit setters (setObj, setRowClickListener, setActionListener) instead of Kotlin property assignment on the generated bindings. For the teaser player it goes the other way. Its old setUseWideAspectRatio, setOnPlaybackEnded and setMuted calls become assignments to useWideAspectRatio, onPlaybackEnded and isMuted, probably because the player now declares these as Kotlin properties. In onRecycled, onPlaybackEnded is set to null before releasePlayer, as before, so a recycled holder does not mark a stale row as finished. The adapters currently declare their own private rowClickListener. I believe the base now declares this property, so each adapter has to override it instead of shadowing it. Any other holders or callers that still use the generic form need a look too.

The behaviour itself should stay the same. The finished flag is set before the crossfade. Rebinding the same teaser id keeps the flag, while a new id resets it. The player is switched to wide mode on every bind, because reused holders must not keep a stale mode. A test should pin down a few things. A click on teaserRoot before playback ends does not reach the listener. After the ended callback fires, the click delivers the bound TeaserVideoList model. The player is muted before play is called. After recycling, the ended callback is cleared.